The withdraw screen's view binding resolves its child views through `R.id2.*` rather than the normal `R.id.*` resource IDs. The lookups for the withdraw button, the recycler, the amount, description, insufficient-balance and note text views, and the top background view all rely on that nonstandard reference. This is probably why the screen fails to compile, or fails to find its views when inflated. I want the binding to resolve each of these views through the project's standard ID resources, so the withdraw screen binds reliably and stays consistent with the other bindings.

Right now `ActivityWithdrawBinding` looks up each child inside a labeled `missingId` block. Before every lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the block, so `id` still holds the view that was missing. The problem is that every one of these assignments reads from `R.id2`. That is not the usual Android resource class for view IDs, and it is unclear where it comes from. Either it does not resolve at all, or its values do not match the IDs the withdraw layout declares. In both cases the binding cannot find `btn_withdraw`, `recycler_withdraw`, the `tv_withdraw_*` text views or `view_withdraw_top_bg`.

The fix I want is the smallest one: point each lookup at `R.id.<name>` and keep the names unchanged. The labeled-break structure already reports the right missing view, and the casts to `Button`, `RecyclerView` and `TextView` stay as they are. I don't want to touch the control flow. If I kept `R.id2` and added an alias somewhere, a second source of IDs would stay in the project, and it could drift from the layout again.

No other file changes along with this one. I still need to check that no remaining reference to `R.id2` exists anywhere, and that the withdraw layout declares all eight IDs under exactly these names. Lookups further down the method, beyond `view_withdraw_top_bg`, probably need the same fix. A test should inflate the withdraw layout and bind it, asserting that every field is non-null. It should also check that removing one view produces the missing-view error naming that specific ID, while a view with the wrong class still surfaces as a `ClassCastException`.